The replay settings screen, and the replay screens that read its choices, work with the positioning mode, stay-marker level, replay mode, drift filter and track thumbnail through shared-preference helpers whose class and method names are single letters. Nobody reading the code can tell which call reads and which writes, or what type goes in or out, so every change here is risky. I want these calls to read as clearly named preference operations. Stored keys, value types and defaults must stay as they are, so existing user settings survive an update.

Right now `ReplaySettingActivity.initView` loads five values through `z.b()`. It uses `e(key, default)` for the ints `lacationType`, `stopLogo` and `replayMode`, and `a(key, default)` for the booleans `filterType` and `trackMinMap`. The handlers write back through the same instance. `onDriftFilterChanged` and `onTrackThumbnailChanged` call `m(key, boolean)`. The location-type and stop-logo handlers, and the two replay-mode click branches, call `i(key, int)`. From the call sites and the defaults I can infer that `z` is the utility library's shared-preferences wrapper, `b()` its default instance, `e`/`a` getInt/getBoolean, and `i`/`m` the int and boolean puts. None of that is visible at the call site, which is the whole problem.

The fix is to call the library's named `SPUtils.getInstance()` and use `getInt`, `getBoolean` and `put` in place of each opaque call. I'm not adding a project-level preference wrapper or key constants in this pass. The other replay screens are being moved the same way, and `ReplayActivity` and `CarReplayDetailActivity` switch to `SPUtils`, `CollectionUtils` and `SizeUtils` in the same sweep. A new abstraction would make that a larger, harder-to-review change. The goal is readability with identical behaviour, and a one-for-one substitution is the easiest to check.

Keys have to be copied exactly, including the misspelled `lacationType`. If I "fix" that spelling, every user's saved positioning mode goes back to its default, and the two replay activities would read a key that nothing writes. Defaults stay as they are. In this activity `stopLogo` defaults to 3, `replayMode` and `lacationType` to 0, and both booleans to true. `CarReplayDetailActivity` uses 2 as its `stopLogo` default. That mismatch predates this work and probably deserves its own look, but it is outside this rename.

Types matter more than they seem. `put` is overloaded, so the argument's static type now decides whether an int or a boolean is stored. `locationType`, `stopLogo` and the literals 0 and 1 are ints. `isChecked` is a boolean. That matches the old `i` and `m` split. If a value were stored under the wrong type, the next `getInt` or `getBoolean` on that key would fail at runtime. I also need to confirm that `SPUtils.getInstance()` with no name points at the same default preferences file that `z.b()` used. It almost certainly does, since both are the no-argument instance accessor. Still, a different file would silently wipe every setting.

The ClickTracker calls, the `locationNames` and `stopLogoNames` lookups, and the visibility and title changes in the mode branches all stay as they are. The import of `z` is replaced with `SPUtils`. Once the other replay files are converted, I should search the project for any remaining single-letter `com.blankj.utilcode.util` imports. A leftover import would still compile and would leave the same confusion in place.

A test should write each setting through this activity's handlers and read it back through the new calls. It should confirm that `lacationType`, `stopLogo` and `replayMode` come back as ints and `filterType` and `trackMinMap` as booleans. It should also confirm that with empty preferences the defaults are 0, 3, 0, true and true. A second check should seed the preferences the way an older install would have left them. After that, `ReplayActivity.initData` and `CarReplayDetailActivity.loadPreferences` should pick up those values unchanged.